In the category screen, the dynasty and category loads are called with a bare 65535L as their flag mask. Nothing says what that number means or which query it belongs to. These calls should use the named flag values that the query types define, so the intent is clear and stays in step with those definitions.

When the dynasty tab is first checked, CategoryActivity calls loadDynasties with type id 7, and the category tab calls loadCategories with type id 9. Both pass 65535L as the flags argument along with the stage filter from AppConstants.buildStageFilter. A reader cannot tell whether that value means "all poem flags" or some category mask. If either query's flag set ever changes, these literals will quietly fall out of step. I will pass PoemQuery.FLAG_ALL for dynasties and CategoryQuery.FLAG_MASK for categories, so each call names the constant of the query it drives.

I could add one shared local constant, but that would hide the fact that the two loads belong to different query types. Before switching, I need to check that both constants exist and equal 65535L, or that any difference is really wanted. I also need the imports for PoemQuery and CategoryQuery. Behaviour should not change. A test should confirm that both tabs still load the same dynasty and category lists as before.